Several custom views and message providers in the party feature still find their child views through our own ViewFinder helper. It exists in more than one package (views, viewfinder and app.base.view), and its argument order is the reverse of the androidx view-binding helper. That spreads duplicated utility code around and makes hand-written bindings look different from generated ones. The views should use the standard androidx lookup instead, with the same results: every required child is still found, and a missing required child still fails at once with an error that names its resource.

In onFinishInflate, PartyAvatarView builds its PartyAvatarCardBinding by hand. It looks up each child, from avatar through ripple_view, with ViewFinder.findChildViewById(id, root), casts the result to the expected view type, and throws a NullPointerException naming the resource if the result is null. The guide avatar and guide PAG are looked up inside avatarGuideView, not inside this view, and then wrapped in an AvatarPagBinding. The charm value and gender children are passed to their own bind calls. The logic itself is fine. What is wrong is the helper it depends on.

That helper is imported from at least three different packages across the views I am touching: views.ViewFinder here and in KeepTimeRenderer, viewfinder.ViewFinder in PartyMiniAvatarView, and app.base.view.ViewFinder in BoxRainResultProvider. Every copy takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the root first and the id second, and it is the function that generated bindings already call. Moving to it removes the duplicated utilities and makes these hand-rolled bindings match the generated ones. I still need to check the copies against it to confirm they match the same views. In particular, the androidx version looks only at descendants of the root, never at the root itself.

I could instead merge the copies into one ViewFinder, but that keeps a private API with a reversed parameter order that everyone has to remember. The androidx call is already on the classpath through view binding, so I will use it directly. In each file I swap the import and reorder the two arguments. The casts and the `?: throw NullPointerException(...)` fallbacks stay exactly as they are, so the error messages do not change. The only thing that could go wrong is the argument order. Because one argument is a View and the other an Int, a swapped call probably fails to compile rather than misbehaving at runtime, which makes the edit low-risk.

The guide lookups are where I need to be careful. There the root must stay avatarGuideView, and the error still reads the resource name through avatarGuideView.resources. Where the old call was generic, as in BoxRainResultProvider, the type argument carries over. Where it was cast, as here, the cast carries over. In KeepTimeRenderer and PartyMiniAvatarView, the local id variable is updated before each lookup so that the thrown message names the first missing view. That ordering must be kept.

The other call sites move the same way: PartyMiniAvatarView, BoxRainResultProvider, KeepTimeRenderer, and probably further views elsewhere. After that I need to check whether any ViewFinder copy still has callers. If none do, the copies can be deleted. If some do, they should follow. Since the copies live in different packages, a search for each import path is more reliable than a search on the class name alone.

A test should inflate the layout behind each converted view and check that the binding is built: the children are non-null and of the expected types, and the guide avatar and guide PAG come from inside the guide layout. A second case should inflate a layout with one required child missing and check that a NullPointerException is thrown whose message contains that child's resource name. That pins down both the lookup semantics and the unchanged error text.